The shared helper class in com.torviria.core.utils has an opaque name, n_2, and so do its methods: e, d, B, U, H, K, l, v, z, y. Call sites like the subtitle and title sizing in VButtonHelper say nothing about what they do. Rename the class and its methods to descriptive names everywhere they are used, with no change in behaviour, so the code reads clearly and is easier to maintain.

VButtonHelper imports n_2 and calls n_2.e twice. One call passes this.subTitle with a new m_2(1, maxSize, minSize). The other passes this.title with a callbackWrapper whose e field may hold fontScaleLevel. The surrounding debug logs print the current size after each call, so e probably fits text size between bounds. Other call sites use n_2 for font-scale capping, network checks, dimension lookups, refresh rate and logging, so the class holds a mix of unrelated utilities. I rename it MiscUtils rather than splitting it into focused classes. A split would touch every caller twice and risk changing behaviour, while a rename is mechanical.

In this file I switch the import and rename e to fitTextSize. Both calls keep their arguments exactly as they are. Every other caller across the project has to move to MiscUtils in the same step, or the build breaks. That includes fully qualified references, not only imports. Some short methods, such as Y, probably stay unnamed for now. Tests should confirm that the title and subtitle sizes are the same as before for given min and max sizes and font scale levels.